The default local proxy bind address and port are written out as literals in several places: the region ping helper, the boot and Wi-Fi receivers, and the VPN launch intents. Other service ports are spread the same way. If one copy changes and another does not, the app can start the proxy on one port and then probe a different one. All of these defaults should come from a single shared place.

In RegionPingHelper, isLocalProxyReady falls back to the literal bind string whenever the BIND_ADDRESS preference is null or blank after trimming. parseBind falls back to port 18080 in four cases: the bracketed IPv6 form has no closing bracket, the port after the bracket does not parse, there is no colon or the host before it is empty, or the port after the colon does not parse. The receivers and launch intents carry their own copy of the same default string. So a change to the default has to be made by hand in every copy, and the readiness probe could end up checking a port the service never bound. I'm pointing all of these at PortalDefaults, which already holds DPI_BYPASS_ARGS. There I'll keep a full BIND_ADDRESS string and a separate DEFAULT_BIND_PORT int, because parseBind needs the port as a number.

The fallback host stays the literal "127.0.0.1", as it is today. BIND_ADDRESS and DEFAULT_BIND_PORT must agree with each other. I'm also moving the ciadpi and Telegram ports, and replacing a raw dialog style id with the named style resource. A test should check that parseBind on malformed input returns the default port, and that parsing PortalDefaults.BIND_ADDRESS gives that same port.